When there is no weekly goal or no progress for an area, the goal progress screen returns to the action plan but leaves its database helper open. Also, the last-progress timestamp is parsed with the wrong seconds field. Both paths should close the helper and read the timestamp's seconds correctly.

In onCreate I look up the weekly goal through td and then its progress rows. If either lookup comes back null, the code calls ReturnToActionPlan and returns at once. It never closes td, which was probably opened earlier in onCreate, so every bail-out leaves a connection open. The smallest fix is to call td.close() right before each ReturnToActionPlan. I could restructure onCreate around try/finally instead, but the normal path already manages td further down, and I don't want to move where that close happens. It is still worth checking that no later code on these two paths touches td.

The other problem is the formatter. It uses "yyyy-MM-dd HH:mm:SS", and in Joda "S" means fraction of a second, not second of minute. So the last field of createdAt lands in the wrong field. The weekday check hides this, but the pattern is simply wrong, and "ss" fixes it. The same pattern is being fixed in the lessons screen too. A test should cover two things: both null cases end with td closed, and a createdAt like "2020-01-02 13:45:30" parses to 30 seconds.